The department picker in LowEmplSelectSpannerView needs to keep working with the reworked department popup. Choosing a first- or second-level department must still show its name in the matching selector and remember its position, so users can filter employees by department.

Both popups are set up inside an apply block. Each one gets its width or layout margins and setListType(1), and its click handler is wired through a setOnItemClickListener call with a trailing lambda. That lambda logs the choice, writes departBean.descr into tvSelect0 or tvSelect1, and stores currentFirstDepartPosi or currentSecondDepartPosi. The popup class is being reworked and probably now exposes the click callback as a nullable function-typed property. In Kotlin, a public property like that already produces a JVM setter with the same name and signature as an explicit setter function, so the two probably cannot both exist. The call sites therefore need to assign the property.

I am keeping both lambda bodies exactly as they are, with the same parameters and the same side effects. Only the way the lambda is handed to the popup changes. Inside apply, the assignment should resolve to the popup's member and not to something on the view, but I still need to check that name resolution. A test should pin down that tapping a row in each popup updates the right text view and stores the right position.